When a task file is inspected, the attributes returned for it do not give the summary other file types get. They should give the task's type, treated as a racing task when none is set; for AAT tasks only, the minimum time in whole seconds; and the task's length in metres, measured between its points. The length is empty when fewer than two points have a usable position.

Right now the TASK branch of the attribute reader hands back whatever FileTaskHandler(9) returns, and that result goes straight into FileAttributes.toJson. The flight branch above it already turns its parsed times into a small attributes object, so I'll do the same for tasks. I'll cast the handler's result to ParsedTask? and map it into a task attributes DTO. The type falls back to "RT" when taskType is null. aatMinTimeS is converted to a Long only when the type is "AAT" and is null otherwise, so a stray minimum time on a racing task doesn't leak out. I still need to check that the DTO exists and that FileAttributes.toJson serialises it, since that probably lives elsewhere.

For the distance I'll sum great-circle (haversine) legs between consecutive points, using a mean Earth radius of 6371000 m. Point lat and lon are strings, so I parse each with toDoubleOrNull and drop any point where either value fails. If fewer than two points are left, the distance is null rather than 0, so "unknown" stays distinct from a real length. This is a plain point-to-point length. It ignores AAT areas and observation zones, and I accept that limit for a summary figure. Tests should pin a known two-point leg to within a small tolerance, return null for one point or for unparseable coordinates, skip bad points without breaking the chain, default the type to "RT", and give a minimum time for AAT but not for other types.